In the fragment's onCreateView, which sets up the locale for the topping group detail screen, one comment is written in Persian while the surrounding comments are in English. There is also a redundant local that shadows the fragment's `resources` property. The code should read consistently and cleanly, with no change in behaviour.

In onCreateView the fragment inflates its layout, then reads the chosen language from SharedPreferences using Constants.LANGUAGE_KEY, with Constants.DEFAULT_LANGUAGE as the fallback. It calls Locale.setDefault, then builds a Configuration from resources.configuration and sets its locale. Just above that, `val resources = resources` copies the Fragment's `resources` property into a local of the same name. That adds nothing and shadows the property, which lint tools may flag. Separately, the comment on the SharedPreferences read is in Persian while every nearby comment is in English, so not every maintainer can read it.

I'll translate the comment to English and delete the shadowing local. The next line then reads the fragment's `resources` property directly. Because the local held that same value, behaviour stays the same. Nothing else in this file or elsewhere needs to change. No new test is needed; an existing screen or locale test, if there is one, should still pass.